The Rx helpers that wrap a Flowable, Observable, Single, Maybe or Completable into a result object name their first parameter `$this$toResult`. That name shows up in IDE hints and signatures. It also shows up in the message callers get when they pass null, which reads as noise. The same pattern runs through the other small extension helpers (Parcel, Location, Date, LiveData, CompoundButton, the mapToNullable helpers). I want every one of them to name its receiver parameter plainly, with the null-check message to match. The wrapping behaviour must stay exactly as it is.

Each `toResult` overload takes its stream as a parameter called `$this$toResult`, plus a `scheduler`. It checks both for null through `Intrinsics.checkNotNullParameter`, with the parameter's name as the message string. It then subscribes on the scheduler and builds the result. The Flowable, Observable and Single versions map each value to a result, and `onErrorReturn` sits after `map`, so an error thrown while mapping also becomes a final error result. The Maybe version adds `switchIfEmpty(Maybe.just(ResultObject.Companion.onEmpty()))` after `onErrorReturn`, so an error never turns into the empty result. The Completable version chains `andThen(Single.fromCallable(...))` and ends with `onErrorReturn`.

The logic is fine. What is wrong is the name. `$this$toResult` is an unclear, noisy identifier, and it leaks in two places. It appears in the signature every caller sees, and it appears in the null-check message, so a null stream produces an error naming `$this$toResult`. The sibling helpers have the same problem with `$this$mapToNullable`, `$this$setChecked`, `$this$writeEnum` and the rest. I'm doing the sweep across all of them so the naming ends up consistent.

For the Rx overloads I'm choosing `source`, not a type-based name like `flowable` or `single`. The bodies already declare locals called `flowable`, `single` and `maybe` to hold the built chain before the expression check. A parameter with the same name would clash with those locals, and avoiding that would mean renaming them as well. `source` also matches the usual Rx word for an upstream, and it reads the same across all five overloads. Both `mapToNullable` helpers get `source` too, since they also hold a local `maybe`. The non-Rx helpers have no such conflict, so they get the obvious nouns: `button`, `parcel`, `location`, `date`, `liveData`.

The rename has to be complete within each method. The `checkNotNullParameter` call needs both the variable and its string literal updated, so the message names `source`. Every `.subscribeOn(scheduler)` chain needs to start from the new name. The Maybe overload keeps its `final` modifier. The `checkNotNullExpressionValue` messages, such as "this.subscribeOn(schedul…", describe expressions rather than parameters, so I'm leaving them alone. No operator order changes: `map` then `onErrorReturn`, then `switchIfEmpty` for Maybe, and `andThen` then `onErrorReturn` for Completable. The `scheduler` parameter keeps its name.

Callers pass these arguments by position, so call sites should be unaffected. Still, I need to search the project for anything that matches on the old message text, or that reads parameter names reflectively. A test or log filter checking for "$this$toResult" would be the likely casualty. The data-binding adapter for `setChecked` binds by attribute names, not parameter names, but I'll confirm that it still resolves.

Tests should pin two things. First, the rename: passing null as the stream to each overload should throw a message that mentions `source`, and passing a null scheduler should still mention `scheduler`. Second, unchanged behaviour. Values come out wrapped, and an upstream error yields a single error result followed by completion. An empty Maybe yields the empty result, while an erroring Maybe yields the error result and not the empty one. A completing Completable yields the success event only after completion, and a failing one yields the error event. The same null-message check is worth adding for the helpers in the other files.